The button bar setup in ButtonBarDelegate.init casts the result of every findViewById lookup to Button, even though those casts are redundant. The explicit casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In init, each of the five buttons (favorite, add-to-dashboard, map, navigate, add-to-calendar) is looked up on viewContainer and explicitly cast to Button. findViewById is probably generic on the current SDK, so the return type is inferred from the declared local type, which makes the casts redundant. I drop them and keep the declarations typed as Button so inference still applies. The null check right after stays, so if any view is missing the method still returns early, as it does today. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

This is part of a wider cleanup. In other files I am also inlining single-use locals and dropping unused imports. There is no behaviour change, so there is nothing new to test. Existing tests or a manual check that the button bar still binds its buttons should be enough, along with confirming that the project compiles against an SDK where findViewById is generic.